The date helper accepts more than the backend sends: "/Date(ms)/" strings, slash-separated dates and minute-only times all parse as valid. The backend only sends "2020-05-01T08:30:00" and "2020-05-01 08:30:00.0". The parser and its doc comment should accept just those forms, so that odd or malformed values stop passing as real dates.

Right now `parse` trims the input and first checks for a "/Date(" prefix. It cuts out the millisecond part, drops any trailing '+' or '-' offset, and builds a Date from it. Otherwise it turns 'T' and '/' into the space and dash forms and tries three patterns: full seconds, minutes only, and date only. That handling is wider than the documented backend formats. It also makes the class comment promise a format we no longer want to support. I'm cutting it down to trimming, swapping 'T' for a space, and trying "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd" with `Locale.CHINA`, as before. The trailing ".0" still works because SimpleDateFormat only parses the leading part of the text.

Edge cases: a "/Date(...)/" string or a slash-separated date now matches no pattern, so it probably ends up in the existing fallback after the loop. A value like "2020-05-01 08:30" fails the seconds pattern but still matches the date-only pattern, so it keeps the day and silently loses the time. I need to check callers and other code for anything that still produces or expects the removed forms. Tests should cover both backend formats parsing to the correct instant, and show that "/Date(…)/" and "2020/05/01" no longer give a date.